The analog gauge view has several drawing faults. The value readout below the needle lands in the wrong place on any non-square view, because its horizontal and vertical positions are mixed up. After a resize the cached dial face keeps its old size. Changing the default colour, label text size, major tick step or minor tick count at runtime leaves the dial looking unchanged. The constructor also leaks the styled-attribute array it reads. The dial should always reflect its current size and settings, and the readout should sit centred near the bottom.

The view keeps the static parts of the dial (labels, logo, ticks, arc) in a cached face bitmap and draws the zone, needle and value on top every frame. `onDraw` rebuilds that bitmap only when `faceInvalid` is not true. So false means "needs rebuild", which reads backwards, but every setter has to follow that convention. Today only some paths clear the flag. `setDefaultColor` just stores the colour and invalidates. `setLabelTextSize` updates `tickLabelPaint` without marking the face. `setMajorTickStep` even has a comment admitting it does not mark the face. `setMinorTicks` does nothing to the cache. Each of these redraws the old face, so the change is invisible.

The fix for each setter is to set `faceInvalid = false` before `invalidate()`. `setDefaultColor` also has to push the colour into the paints that draw the face: `tickLabelPaint`, `logoPaint`, `majorTickPaint`, `minorTickPaint` and `arcPaint`. Unlike `setLabelTextSize`, it has no null guard on those paints. I still need to check whether it can be called before `initPaints` runs. For size changes I could clear the flag in `onSizeChanged`, but comparing the bitmap's width and height with `getWidth()`/`getHeight()` inside `onDraw` is local and catches every path. It relies on `faceBitmap` being non-null whenever `faceInvalid` is true, which the short-circuit probably guarantees if the flag starts false. That is worth confirming.

The value text is drawn with `faceRect.centerY() * 0.99F` as x and `centerX() * 1.8F` as y. That is only right when the face is square, so the coordinates need swapping for both the alert and the normal paint. The constructor calls `obtainStyledAttributes(...)` and discards the returned TypedArray without recycling it. Adding `.recycle()` releases it, since nothing reads attributes from it.

The sibling views share these patterns. The horizontal gauge has the same constructor leak, back-buffer size check and setters that don't mark the buffer dirty. Both rim views have the constructor leak. The horizontal gauge and horizontal rim also need their measure logic to handle one known side, using a 2:1 width-to-height ratio. I'll keep the fixes parallel across them.

Tests should pin down several things. After each setter, the next draw must rebuild the face, and the labels must use the new colour. A resize must produce a face the size of the view. On a view wider than it is tall, the value text must be drawn at x near centerX and y near 1.8 × centerY, in both the in-range and out-of-range paint.